The notification list item no longer matches the reworked UiKit notification view. It still drives the unread dot and the button through the old setter calls and reads the accept and decline buttons as plain properties, which the view probably no longer exposes. The item needs to follow the view's current API so the module builds and notifications keep their current behaviour.

Right now `NotificationItem` binds by calling `setNotificationDotVisible(!model.isRead)` and `setButtonVisible(false)`. Its two click hooks reach `acceptedButton` and `declineButton` on the `UiKitNotification` they find by `R.id.notification`. The UiKit views are being reworked as part of a wider sweep. `UiKitLoadingButtonLayout` now takes `isLoading` as a property, and the injector lookup has become an `injector` property. Those old call shapes probably no longer compile. For the notification view, the dot and the button toggle become the properties `isNotificationDotVisible` and `isButtonVisible`, and the buttons are reached through `getAcceptedButton()` and `getDeclineButton()`. I follow the view's new shape rather than adding compatibility shims on it.

The behaviour must stay the same. The dot shows only while the item is unread, the button is hidden on every bind, and each hook returns the matching button for our `ViewHolder` and null for anything else. Other users of `UiKitNotification` still need a look. A test should bind a read and an unread model and check the dot and button visibility. It should also check that the accept and decline hooks attach to the right buttons.